The device-list response bean used by the feedback form is empty. Its device entries throw away the label, value and selected flag passed to them, and the response has no list and no common header. The feedback device picker therefore cannot show, search or mark devices.

Right now `DeviceResponse` is a bare `Serializable` with no fields. Its inner `DeviceData` has a three-argument constructor that ignores its arguments and a no-arg constructor. Nothing parsed from the response survives, and entries built by hand carry no label or value. The bottom device dialog needs `getDeviceLabel()` to render and filter rows, and it needs a readable selected flag. I'm making the response extend `NewBaseHeader`, like `FirmwareUpdateResponse` and `FaceListInfo2`, so the status fields come along. It also gets a `data` list of `DeviceData`.

`DeviceData` gets three fields: `deviceLabel`, `deviceValue` and `select`. The existing constructor now stores its arguments instead of dropping them. I keep the no-arg constructor so JSON mapping still works. Getters cover all three fields, and only `select` gets a setter, since the picker toggles it.

The field names have to match the server JSON keys. I still need to check that. A test should parse a sample payload and assert the label, value and select values. It should also assert that the three-argument constructor keeps what it was given.